When a customer is on a menu page and taps "pre-order", the app jumps back past the most recent gift page to an older prepaid-order page in the history. It should return to the nearest matching page. Leaving delivery should also return to the existing main screen.

In WebFragment, goPreOrderPage walks the WebView back-forward list, counting entries in histCount until it meets a URL equal to HOME_URL plus "/order/payprepaid" or "/giftshop/gift". On a match it calls goBackOrForward with the negative count, but the loop does not stop there. It keeps counting and acts again on any older match, so the user ends up at the oldest one. Stopping the walk on the first match keeps the existing search and fixes the jump. That seems better than rewriting the history handling.

The test history should have both target pages: payprepaid, then gift, then menu/2. It must assert the WebView ends on the gift page, the nearer one. For onGoOutback, checking that the current activity is an ActivityMain is too weak. It should be the same main instance that was already open, so I'll assert identity with assertSame. That needs the import. Whether delivery reuses the existing main activity rather than starting a fresh one still needs a look.